The scroll-to-top button in AnnouncementFragment decides when to appear by reading the screen height from a map returned by getScreenSize() and casting the entry. The button should still appear once the scroll offset reaches the screen height, but the height should come from the platform's display metrics. Sibling fragments need the same move so BaseFragment no longer has to supply that map.

Right now the scroll listener adds dy to scrollOffset and compares it against (Integer) getScreenSize().get("height"). If the offset is below that, stick is set to 8, which is GONE. Otherwise stick becomes VISIBLE. Going through a HashMap with a boxed cast is fragile: a missing key would throw a NullPointerException on unboxing. The same kind of lookup shows up in RelevanceFragment and InformationContentFragment, which I'm switching in the same pass. That is probably so BaseFragment can drop getScreenSize(), but that still needs a check. getResources().getDisplayMetrics().heightPixels gives the same figure directly as an int, so I'll read that instead of keeping a shared helper.

The threshold stays the full screen height here, with a strict less-than, so an offset exactly equal to the height shows the button. RelevanceFragment keeps its one-third threshold. Other fragments are also following BaseFragment's renamed lazy-load hook and isLoggedIn moving to appContext. A test should check that stick stays hidden just below heightPixels and turns visible at it.